The test for buying an in-shop wash service with the account balance stops at the success screen. It checks that the screen is launched with the right type, then goes no further. Nothing checks the path a buyer actually takes next: tapping "查看详情" on that screen and landing on the order list in the main screen's third tab, with the new order in it. The test should follow the purchase all the way to that list. It should also leave no shared state behind that changes which list later tests see first.

Right now `buyingAServiceWithTheBalanceOpensTheSuccessScreen` pays with the balance and checks the toast, the stored order status, the real price, the new balance and the wallet entry. It then only inspects the next started intent: that it targets `AddOrderSuccessActivity` and carries `type` 3. That proves the success screen is requested, but not that it leads anywhere useful. The helper that opens tab 3's orders already has logic for picking the visible one of the two order lists under `rl_fragment`. That logic is inline after clicking `btn_choose_right`, so I can't reuse it once I reach tab 3 by some other route.

I'll pull the visible-list lookup out into a static helper, `shownOrderList(MainActivity)`, and have the existing helper return through it. In the test I open `MainActivity` first so there is a live main screen to come back to. After payment I open the success activity from the intent the order screen started, rather than asserting its extras, and click `tv_look_detial`. Then I assert that `btn_main_tab3` is checked and that the first page's `rv_base_list` has, in its first row, the paid order's `orderNo`. Taking the order number from the stored record ties the list row to this purchase rather than to any row. I'll drop the explicit `type` check, because driving the real screen covers it implicitly. I'll also drop the `realPrice` assertion; the balance and wallet checks still pin the 58 charge. The test name changes to say it ends in the order list.

One side effect matters. Tapping "查看详情" evidently sets `Constant.car` so tab 3 opens on the in-shop list. That is a static, so it would leak into later tests and flip which list they see first. I'll add an `@After` method that puts `Constant.car` back to 1, the app's start value. Probably other flows set it too, but resetting after each test in this class is enough here. I still need to check that 1 really is the default the app starts with.

Edge cases: the visible list could be either child of `rl_fragment`, so the helper must keep choosing by visibility rather than by index. The new order needs to be row 0 of the first page. That assumes the list shows the newest first, or that this payer has just the one order, which is the case since `payer` sets up a fresh member. The test should pin down that tab 3 is selected, that the shown list is the one the detail button asks for, and that it contains this order.